The trailing comment on the "o09" weight in Tuo labels that entry "tact", which is misleading. The entry is weighted by the mechanism share, and readers of the weight table rely on these labels to know which option each opaque id stands for. It should be labelled "measure".

The weight map in Tuo keys entries by opaque ids like "o03", "o05", "o09", and a short trailing comment names each one (eye, mountain, blow, solitude). Those comments are the only readable hint of what each id means. The "o09" entry is weighted as 0.5 plus four times p.share(Axis.MECHANISM), but its comment says "tact". That word suggests social tact, while the entry is probably meant as measure in the sense of rhythm or proportion. So the label can mislead anyone tuning these weights.

The fix is a comment-only edit: I relabel it "measure" and leave the formula, the key and the weight unchanged. Renaming the id itself would be the other obvious option, but it could break other code that looks up "o09". I should probably check whether any other place uses the old "tact" label for o09 and keep them consistent. Behaviour does not change, so no test needs to pin anything.